The app currently opens straight onto the settings screen and nothing else. It needs a proper home: a main page with a bottom bar for three tabs (2FA, the private vault, settings). From settings, a person should be able to open the About and Debug screens. The system back button should return to the previous screen, and leave the app only from the main page.

Right now onCreate builds a SettingsStateHolder and hands Composition.setContent an empty map of locals. The content lambda only calls SettingsPage.show with null for both callbacks, so the About and Debug entries do nothing. There is no notion of a current screen, and back falls through to the default HostActivity handling. I want a navigator, va2, seeded with MainPage.ROUTE. I'll provide it through the composition locals map under wa2.a, so deeper composables can probably reach it. The content reads navigator.current(), wraps the rendering in a replace group keyed on the route's hashCode, and calls MainPage.show when the route is the main one. Keying the group on the route keeps the slot tables of different screens apart when the top of the stack changes.

The selected tab is held in an n82 from qc4.j(0), created in onCreate outside the lambda, so it lives as long as the activity. That means switching routes doesn't reset the tab. onBackPressed pops the navigator and calls finish() when pop reports there was nothing to pop. That is the "leave at the main page" case. The About and Debug routes MainPage pushes aren't rendered here yet, so that branching still needs a look. Because the app now starts on the 2FA tab, the settings switch test has to click the third bar item before looking for the 检查更新 toggle. That applies both to the first activity and to the reopened one.